ScreenSheetLambda, the sheet content lambda for the screens, currently implements a raw three-argument function that takes a Composer and an Int by hand. Inside it, remember and the screen composables cannot be called properly. It should be a proper composable content lambda that takes only the ColumnScope, the way EditSheetLambda works.

Today ScreenSheetLambda implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes p1, p2 and p3 by hand. That is the low-level shape of a composable lambda, but an ordinary override of it is not a composable function. So the body, which switches on variant and uses remember(state) to keep one callback across recompositions, is not running in a composable context. The Composer and Int parameters are just passed around with no real meaning.

I'll drop the Function3 supertype and make invoke an @Composable operator taking only a ColumnScope, matching EditSheetLambda's invoke. The import moves from Composer to Composable. Callers that passed the instance as a Function3, or called it with three arguments, will break and probably need to call it inside a ColumnScope content block; I still need to check them. A test should confirm that each variant renders its screen and that remember gives the same callback across recompositions until a different state object is passed.